The VIP status and VIP info callbacks in VipCtrl are cluttered with explicit type casts on plain null arguments, such as casting null to Boolean, VipInfo, JSONObject or JSONArray when reporting error codes or supplying JsonUtil defaults. The casts add noise and suggest an ambiguity that may not exist. The code should read more plainly, with bare null passed in those places, and behave exactly as it does today. Every error code path (-10, -11, -12, -401) must still deliver a null result, and missing "cmbInfo" or "privs" fields must still be handled the same way.

Right now the failure branches of the isVip and VIP info requests call ResultDispatcher.callbackIsVip and callbackVipInfo with a code and a null that is cast to Boolean or VipInfo. The parsing code does the same with JsonUtil.getOptJSONObject and getOptJSONArray, casting the null default for "cmbInfo" and "privs". The casts do not change the value. The only thing they can do is steer overload resolution, so removing them is just cleanup, provided the compiler still picks the same method.

That condition needs checking before I strip anything. If ResultDispatcher or JsonUtil has another overload with the same arity and a different reference type in that slot, a bare null becomes ambiguous and will not compile, or it binds to a different method. Then the cast has a purpose and should stay. I also need to confirm that the callbackIsVip parameter really is Boolean and not a primitive boolean. With a primitive parameter, a cast null unboxes to a NullPointerException at runtime, while a bare null does not compile at all. Once each of these methods is confirmed to have a single matching signature, plain null is the clearer choice. I prefer that to keeping the casts as documentation, because the callee's signature already gives the type.

Nothing else changes. The switch over ConfigResponse codes, the default -401 branch, the grade 0 and empty validFrom/validTo fallbacks, and the null check on privilegeArray all stay as they are. The main check is that the file compiles with no new ambiguity warnings. A test should pin down that each error code still reaches its callback with a null payload, and that a response without cmbInfo or privs still gives grade 0, empty dates and no privileges.